After OTP sign-in, two things are missing. A returning user's alert-notification preference is not saved, so the settings switch for app notifications has nothing to read. A new user sent on to sign-up must verify the same phone number again. Both should carry over from sign-in.

Right now, signedIn in SignInPhoneActivity saves loggedIn, first_name, passcode, rating and provider_code, but it drops data.alert_notification. The settings switch for app notifications probably reads that key, so after sign-in it shows a wrong default. The new-user branch, taken when the screen value is not empty, opens SignupActivity and saves nothing about the phone. Sign-up's etPhone field only counts a number as verified when it matches a stored one, so the user is asked for an OTP a second time. I'll store alert_notification next to the other keys. For the new-user branch, I'll store the mobile number in the format the sign-up field uses. That field has no leading 0, so an 11-digit number loses its prefix. Doing it this way avoids passing an intent extra, which sign-up would then need extra code to read.

The tests in SignInTest need to pin down two things. After sign-in, alert_notification is "1". For the new-user path, building SignupActivity and typing 1555555555 shows "Verified" in tv_verifyOTP.